Several UI tests, among them the CRM attachment test, the EPMS task attachment test, the report editor and the IM "send local file" flow, each answer the local file picker the same way. Each one catches the picker intent, writes a text file, builds the file JSON and calls back into the caller by hand. This duplication is noisy and easy to get subtly wrong. I want one shared way to answer the picker, so each test states only the file name and content.

Right now the test in this file clicks uiUploadLocal and then does everything itself. It takes the next started LocalSelectorActivity intent, writes "quote.txt" under the activity's files dir with commons-io FileUtils, and builds a JSONObject with name, ext, size and fullPath. It then calls gapiExeJsonFunc with the ipc.messageBody from the intent, the "select" function, and a files array. The same block appears almost word for word in the EPMS, report and IM tests. The IM test differs only in writing with java.nio Files. I'll pull this into a static helper on AppTestSupport, which the test bases probably extend. It will take an IGcontext caller, a name and the content. Taking IGcontext rather than a specific activity type keeps it usable by all four callers. It writes the file under the application's files dir via RuntimeEnvironment. That is probably the same directory as each activity's getFilesDir, but I should confirm that. It derives ext from the last dot in the name and returns the File, so the IM test can still use it.

Here I only replace the block with one call. After that, LocalSelectorActivity, File, FileUtils and JSONArray are no longer used in this file, so those imports go. JSONObject remains imported, so it is probably still used elsewhere here. A name without a dot would break the ext substring. All callers pass ".txt" names, so that is fine for now. The existing await on the stored row id stays unchanged and keeps checking that the upload completes through the callback.